The message board screen can fail while it is being opened, when it sets up the "no data" placeholder for its list. It should open reliably and show that placeholder whenever there are no messages, because this is the first thing users see.

In `initView`, `MessageBoardActivity` creates `MessageBoardAdapter` and immediately calls `setEmptyView` with a layout resource and `rvMessageBoard`. Only after that does it give the RecyclerView its `LinearLayoutManager`. My understanding is that `BaseQuickAdapter` inflates that layout with the RecyclerView as parent. Inflating with a parent asks the RecyclerView to generate layout params, and RecyclerView probably throws when it has no LayoutManager yet. So the ordering is the likely cause of the failure.

I could inflate the empty view myself without a parent, or defer `setEmptyView` until after `setAdapter`. But the least invasive fix is to attach the LayoutManager first, as soon as `rvMessageBoard` is found, and leave the rest of `initView` as it is.

A test should open the screen with an empty list and check two things: it starts without error, and the no-data view appears. Other screens that call `setEmptyView` before setting a LayoutManager probably need the same look.